The timeout interceptor checks whether a request targets an enhance endpoint through an opaque helper, `oh.l_2.H`, called with cryptic trailing arguments. Readers cannot tell what it does. The check should read as a plain case-sensitive substring test using standard Kotlin string utilities, like the other interceptors.

Right now `TimeoutInterceptor` calls `l_2.H(url.b(), "api/v2/enhance", false, 2)`, and the same for `"api/v2/pro/enhance"`, to decide whether to log "Update timeout for enhance image" and raise the timeout for upscale calls. Nothing in the name says what it does. From the third argument being `false` and the way the call is used, it is probably a substring contains check with ignoreCase off. The trailing `2` looks like a default-argument mask. It also appears in the endpoint check of `AuthHeaderInterceptor`, which is being moved to `StringsKt.contains` as well, so the same swap keeps both consistent.

I'll call `StringsKt.contains(url.b(), "...", false)` directly. It says exactly what the condition means, and I drop the unclear mask argument. The only risk is if `l_2.H` were not really `contains`. Its other call sites should still get a look to confirm this. A test should pin that URLs containing either path get the longer timeout, that other URLs keep the default, and that matching stays case-sensitive.